When common save data is copied to or from its counterpart object, the album (the per-enemy encounter counts) is not carried across with the other fields. It should be, because the ending screen's album completion percentage and total count come from it.

The two copy routines move each field between this object and `com` by name: `com.GetMedal`, `com.ESCAPECOUNT`, `com.BeforePlayDate` and so on. The `Album` line is the exception. It uses the fully qualified path `jp.talsalio.canonworks.zornmodel.data.userdata.Album` instead of `com.Album`, in both the outgoing and the incoming direction. That path names a type or package member, not the field on `com`. At best the album map is never copied. More probably the assignment does not compile. Meanwhile `Album.AddAlbum` and the ending text read and write `Album` as an `ObjectMap<String, Integer>` on the common save data object, so the field itself is what matters.

The fix is to use `com.Album`, matching every neighbouring line. I don't need a separate helper or a deep copy, because the other fields are assigned directly too. A null `Album` should just pass through, since the readers already check for null. A test should fill `Album` with a couple of entries, copy it in both directions, and check that the same keys and counts arrive. It should also check that a null album stays null.